ChatMessage's serializer is written against project-local encoder, decoder, JSON and empty-list types rather than the real kotlinx.serialization and Kotlin standard library types. As a result, it cannot work with the library's Json format or with Kotlin code that builds messages with emptyList(), such as Compose UI tests of the chat list. We want ChatMessage to encode and decode through the genuine kotlinx.serialization API. Optional fields should still be omitted when they hold their defaults, unless the format asks for them. Existing stored and transmitted messages must keep reading back unchanged.

Right now ChatMessage imports ElementDecoder, ElementEncoder, EmptyList and JsonHolder from the project's own package. The $serializer's deserialize opens a structure into an ElementDecoder, and serialize opens one into an ElementEncoder. isEmojiOnly holds MessageParser.JSON in a JsonHolder local. None of these are the types that kotlinx.serialization's Decoder.beginStructure and Encoder.beginStructure actually return, so the serializer only fits an API shape of our own. The goal is to make it fit the library's CompositeDecoder, CompositeEncoder and Json, and Kotlin's EmptyList.

The encoder side differs from the library in two ways beyond the type names. First, every optional element is guarded by shouldEncodeDefaults(descriptor), which takes no element index. The library's method is shouldEncodeElementDefault(descriptor, index), so each guard needs the index of the element it protects, from 4 through 18. Passing the index is also what lets the format decide per element rather than once per class. Second, the int element is written as encodeIntElement(6, attempts, descriptor). The library's order is descriptor, index, value, so that call has to be reordered to encodeIntElement(descriptor, 6, attempts). Every other encode call already uses the descriptor, index, value order.

I keep the existing skip logic exactly as it is. An element is written when the format asks for defaults or when its value differs from the default. The defaults are Sent for state, the empty list for envelopes and targets, 0 for attempts, null for the nullable strings, timestamp and control, and false for translationPrepared and undecryptable. Deserialize restores those same defaults when the bits are clear, so the wire format for existing data does not move. I considered dropping the guards and always writing every element. That would grow every payload and change what old readers see, so I leave it out.

The list comparisons deserve a look. envelopes and targets are compared to EmptyList.INSTANCE through EqualityUtils.areEqual. With Kotlin's EmptyList, an empty list built with emptyList() is that same instance. An empty ArrayList should also compare equal under List equality, but that depends on how areEqual dispatches, so I want to confirm it. The JSON change also matters outside this file. MessageParser.JSON must really be declared as kotlinx.serialization.json.Json, and that declaration still needs checking. In isEmojiOnly the local is only a type annotation, so the behaviour of the emoji check does not change.

Beyond the lines I touch, the rest of deserialize must also match CompositeDecoder. That covers decodeElementIndex, the typed decode*Element calls and endStructure, and it probably needs the same argument-order review. Any other serializers still calling shouldEncodeDefaults or the old encodeIntElement order will need the same treatment. The PointerInputModifierKt code already moves to kotlin.collections.EmptyList, and new Kotlin tests construct ChatMessage directly with emptyList(), so the types have to line up for those to compile.

A test should pin down a round trip through the library's Json. A message with all defaults should encode without the optional keys when encodeDefaults is off and with all of them when it is on. It should decode back equal in both cases, with state Sent, empty lists, attempts 0 and the false flags restored. A second case should set attempts to a nonzero value and set both boolean flags to true, then check that they are written and read back. That guards the reordered int call and the per-index guards.